On the crop screen, pressing done with a crop outline that is not a proper four-sided shape, for example when one corner has been dragged next to another so that two corners end up in the same quarter of the picture, should show the "Oops!" dialog instead of cropping, and pressing back should still leave the screen. Users create such twisted outlines just by dragging corners, so the app must catch them.

The existing test for the "no page found" case opens a photo, checks that the polygon starts at the picture's own corners (0,0 and the bitmap's width and height), then forces an invalid shape by removing the fourth point straight out of the list that `getPoints()` returns. That only works while the view hands out its live internal list, and it tests a state a user can never reach, since nothing in the UI deletes a corner. What users actually do is drag corners, and the case I care about is a twisted outline. I am probably changing how the polygon exposes or checks its points, so reaching into the list is no longer the right way to build a bad shape. The surrounding code still needs a look to confirm that.

I am rewriting the test to behave like a user. It sends a real ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence to the `PolygonView`. The touch starts on the top-left corner, allowing for the view's left and top padding, and ends 20 pixels in from the top-right corner, so the top two corners share one quarter. Then it taps `ivCropDone` and expects an `AlertDialog` titled "Oops!", followed by the existing back-leaves check. The test name changes from "TooFew" to "Twisted" to match. What it has to pin down is that the dragged point really moves and that the validity check rejects two corners sitting in one quarter.